The integer checks in Validate (integer with a range, integer with a range and default pips, and integerWithZero) are instance methods. So any caller has to create a Validate object just to parse and range-check a number. They hold no state, so callers should be able to use them directly on the class.

Right now the two integer overloads and integerWithZero are plain instance methods. From their signatures and documented behaviour they depend only on their arguments. The first returns null on unparsable or out-of-range input, the default-pips overload also accepts defaultPips outside the range, and integerWithZero accepts zero regardless of range and otherwise gives -1. They probably touch no fields, which I still need to confirm in their bodies. Making them static lets new code call Validate.integer without holding a Validate. I will keep the signatures and behaviour as they are, so the null, -1 and zero rules stay the same.

Existing calls through an instance still compile, though they may draw warnings, so other callers need a look. I should check whether other methods in Validate call these in a way that matters. A test should cover bounds at minValue and maxValue, defaultPips outside the range, zero in integerWithZero, and unparsable text, all called statically.